When an activity shows Compose content, the test harness's screen text comes out empty or wrong. It walks the View hierarchy for TextViews and misses composed text. Screen output should reflect what the Compose tree actually shows, including text from effects and recompositions still pending.

Right now `StartProgram.screen` takes the window's decor view and calls `describe` on it recursively. It prints each view's text, one per line, indented by depth. A Compose-hosted screen probably draws its text without any TextView children, so this walk finds nothing useful. Since `ComposeView` in this project appears to provide `find(activity)` and `screen(activity)`, I'll branch early. If the activity has a ComposeView, I return its own rendering of the last recorded tree instead of trying to make `describe` understand Compose internals.

The recorded tree is stale until queued work runs. Under Robolectric, effects and recompositions are posted to the main looper. So before reading, I idle it with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. Activities without Compose keep the existing view walk unchanged. A test should check that text set from an effect or state change shows up, and that a plain View activity's output is the same as before.